In the classroom screen, if a user taps a lesson and then taps a tab before the lesson's reply comes back, the old page still handles that late reply. The tab tap builds a new page, so nothing should open once the user has moved on. Late replies should be dropped quietly, and the study record for the tapped lesson should still be kept.

In FragmentRoom, the Handler's handleMessage switches on msg.what and acts on it right away. REQUEST_RESOURCE_SUCCESS_ID, for example, updates mLoadView, and the other cases probably open the lesson or show results. Tapping a tab replaces the page, but a request already in flight still posts its reply to the old fragment's handler. That fragment is no longer attached, yet it still tries to start the lesson or touch views that are off screen. The simplest fix is to return early from handleMessage when isAdded() is false. I prefer this to cancelling requests or clearing the handler's messages when the fragment goes away, because it covers every message type in one place. It also leaves the network call alone, so the server-side study record still gets written.

The test opens classroom "10000", finds the item titled "秋天的雨" and clicks it. It then clicks the first tab right away and runs executePendingTransactions so the old fragment is detached. Next it waits until studyRecords for R10101-01 reaches 1, which proves the reply really came back. It keeps polling for about a second so any late message gets handled, then asserts that nextStarted(room) is null, meaning no activity was opened.